The Custom Tabs service binder interface has its `newSession` and `mayLaunchUrl` calls typed against `CustomTabsCallback`. That is the wrong kind of object for a cross-process call. Code that holds the binder-level `ICustomTabsCallback` cannot hand it to the browser service, so sessions cannot be started and URLs cannot be prefetched. These calls should accept the binder callback interface directly.

`CustomTabsService` is an `IInterface` with a nested proxy. Its `mayLaunchUrl` and `newSession` obtain a pair of parcels and ship the callback to the remote service. Today both the interface declarations and the proxy overrides take a `CustomTabsCallback`. The callback has to cross the process boundary as a binder, and `CustomTabsCallback` is probably the app-side convenience class rather than a binder interface. So the type is wrong for what the proxy does with it, and callers holding the AIDL stub cannot call in at all. The fix is to import `android.support.customtabs.ICustomTabsCallback` and use it in the interface and in the proxy signatures. That keeps the transport layer talking in binder types. The other option is to convert at each call site, which just spreads an adapter around for no gain. The parcel-writing bodies should still need no change beyond the parameter type, but I'll confirm how each one writes the callback.

Other code also needs a look. Anything implementing `CustomTabsService`, such as the stub's receiving side, has to match the new signatures. The callers that open a session or prefetch must now pass the binder callback rather than the wrapper. A null callback should still parcel cleanly, so that needs checking too. A test should call `newSession` and `mayLaunchUrl` through the proxy and assert that the same callback binder reaches the service side.